The screen that plays back a recorded clip and saves the captured frame depends on helper classes whose names (j0, n0, o0, r, y, and a VideoHandle.a.a call) are unclear and are probably not part of the utility library's public API. The screen is hard to read and likely fails to build against the published library. Its time labels are also formatted with an empty pattern. I want it to use the library's documented helpers, show current and total time as minutes and seconds, and still save the frame to DCIM under the app's package name.

Right now this activity leans on the blankj utilcode library through classes named j0, n0, o0, r and y. The purpose of each has to be guessed from how it is called. o0.a() returns something with getPackageName, sendBroadcast and getContentResolver, so it acts as the application context. y.e takes a permission string inside an SDK check. r.g takes a bitmap, a file, a format, a quality and a boolean, and its result decides whether the file is kept. n0.d turns a content Uri into a File. j0.a formats a millisecond position, but it is called with an empty pattern. I can't rely on these names existing in the library version the project builds against, and nobody reading the file can tell what they do.

The fix is to call the library's named entry points that match those call shapes. Utils.getApp() replaces o0.a(), PermissionUtils.isGranted replaces y.e, ImageUtils.save replaces r.g with the same arguments, UriUtils.uri2File replaces n0.d, and TimeUtils.millis2String replaces j0.a. I keep passing false as the last argument to ImageUtils.save. shotResultBitmap is still in use, so it must not be recycled there. The save path under DCIM goes through VideoHandle.a.a(dirName, "", fileName), which is also unclear. The folder the Q-and-later branch uses is Environment.DIRECTORY_DCIM + "/" + dirName, so I build the pre-Q file name as dirName + "/" + fileName. That makes both branches land in the same folder. I want plain string joining here rather than another opaque helper.

For the time labels I pass "mm:ss" explicitly instead of the empty pattern. The currentTimeText reset in onPrepared already writes "00:00", so the ticking label and the duration label should match that shape. The VideoText and VideoFormat screens already format with "mm:ss", and VideoBg gets the same treatment, so the app stays consistent.

There are edge cases to keep in mind. millis2String formats the value as a date in the default time zone. A zone offset that is not a whole number of hours would probably shift the minutes, and clips of an hour or longer wrap because there is no hour field. That is worth checking, though it is outside what I'm fixing here. In the pre-Q branch, the DCIM subfolder named after the package may not exist yet. ImageUtils.save probably creates parent directories, but I should confirm that. On Q and later, if any step throws after insert, the catch block still deletes the pending row. On success, file comes from uri2File, which could return null for some providers. The code downstream needs to tolerate that, and it needs a look.

Other code changes along with this. The same kind of calls appear in VideoBgActivity, VideoTextActivity and VideoFormatActivity. j0.a there becomes TimeUtils.millis2String. ToastUtils.d becomes showShort. The centered toast moves to setGravity and show. n.a and n.h with x.c() become FileUtils.copy, and FileUtils.delete on PathUtils.getInternalAppFilesPath(). The imports in this file need to be swapped to the named classes too. Other screens probably have similar calls, and they should get the same sweep so the build is consistent.

A test should pin three things. A known duration should render as the expected "mm:ss" label, for example 90000 ms as "01:30", with a fixed time zone. On an API level below Q, with the storage permission granted, the saved PNG should end up under DCIM/<package name>/ and trigger a media-scan broadcast. On Q and later, the MediaStore entry should land with RELATIVE_PATH set to DCIM/<package name>, IS_PENDING should be cleared after writing, and the row should be removed if writing fails.